When I drag slowly across the image, the mosaic stroke often leaves gaps or draws nothing at all. Fast drags work. Also, what gets drawn for each stroke after the scaled stroke pass sits offset from the image whenever it doesn't start at the view's top-left. Slow strokes should be continuous, and everything should line up with the picture.

On a move event, the touch handler extends `currentStroke` from `lastX`/`lastY` to the new point only when either axis moves more than 5.0f. It then updates `lastX`/`lastY` on every move, even when nothing was extended. During a slow drag, each event moves under the threshold, so the anchor keeps creeping forward and the threshold may never be crossed, and the path is lost. I'll move the update inside the branch so the anchor advances only when a segment is actually added. The 5-pixel filter stays, but movement now accumulates until it exceeds it. A test should feed many sub-threshold moves and check that the stroke still extends once their sum passes 5.

In `onDraw`, strokes are drawn under a scale by `bitmapScale` and then `canvas.restore()` is called. The reverse loop over `strokes` then draws in whatever space the canvas is in after the restore. That output appears shifted by the origin of `bitmapRect`. I'll translate by `-bitmapRect.left`/`-bitmapRect.top` before the loop rather than adjust each stroke's coordinates. When the rect starts at the origin, this has no effect. The translation isn't undone afterwards, so I still need to check that nothing drawn later in `onDraw` expects the untranslated canvas.